The decor-view hash that keys stored event bindings is carried in a local variable and in the storeBindings parameter under the misspelled, vague name "hascode". Readers of the binding flow stumble over it. Both should carry a clear name that says what the value is, the decor view's hash, with behaviour left exactly as it is.

In the message handler, the case that stores bindings takes the current activity's decor view, hashes it into a local named "hascode", remembers the view through rememberView, and passes the hash plus the JSONArray from msg.obj to storeBindings. In TRACK mode storeBindings hands the array to JobHandler. In EDIT mode, when the Integer parameter is not null, it clears pendingBindings and adds a Pair of the hash and the array. "hascode" reads like a typo of hashCode and says nothing about whose hash it is. The surrounding comments already explain that the decor view's hash keys the bindings, so I'm renaming both the local and the parameter to viewHash.

This is a pure rename inside one file. The private method's signature type stays Integer, so any callers probably need no change, though I still need to check other call sites of storeBindings. Its null check, mode branches and Pair construction stay identical. No behaviour changes, so the existing tests covering EDIT-mode pending bindings and TRACK-mode dispatch should pass unchanged. No new test is needed beyond confirming the file compiles.